Several API interfaces, RankApi among them, declare some methods as returning io.reactivex.a_2, a type whose meaning is unclear. Callers cannot tell what these calls emit or how to compose them. These methods should return a standard, recognisable RxJava type so the calls are readable and usable with normal operators.

In RankApi, topConsume() and upstart(version) both return io.reactivex.a_2. The class comment says only rise and read carry a 3600 s cache, and these two have no cache annotation. The same unclear type appears on methods in SearchApi, LegsApi, ChapterApi, SubscribeApi, CommentApi, EventApi, ArticleApi, ArticleCommentApi and BarrageApi. Because of that, I want one consistent replacement everywhere, not a different choice for each file. I am choosing io.reactivex.Completable: it is a real RxJava type with a single terminal signal, and it needs no payload type parameter that these signatures would otherwise have to invent.

The import and return types change, while parameters and annotations stay as they are. Two things still need a look. First, the code that builds implementations from the ApiModule and ApiRequest interfaces must accept a Completable return type. Second, every caller of topConsume, upstart and the other converted methods has to compile against Completable. A test should confirm that a RankApi proxy returns a Completable, that upstart still sends the version parameter, and that rise and read keep their caching.